The devotion list screen, and the other list and search-result screens, register a new data observer every time they resume. After the user backgrounds and returns a few times, each update is handled several times over. Each screen should observe its data once per displayed view and stop when that view goes away.

Right now DevotionListFragment calls viewModel.devotionsResultsFor(bundleId).observe(this) in onResume. Each call passes a fresh lambda with the fragment itself as owner. As a result, every resume adds another live observer that sticks around until the fragment is destroyed. Repeated resumes then stack up adapter.setData calls for a single emission. The fragment owner also outlives its view, but a detached-and-reattached fragment is updated only while it is at least started and its view exists.

My fix is to move the subscription into onViewStateRestored and scope it to viewLifecycleOwner. That callback runs once per view, after the layout manager is set up in the earlier callback, so ordering is kept. onViewCreated might run before that setup, which is probably why I avoid it here. LiveData keeps delivering the latest value to the new observer on each fresh view.

FavoriteFragment, ResourceListFragment and DevotionResultsFragment need the same change. QuartersFragment already uses viewLifecycleOwner but still observes in onResume, so for it onViewCreated is enough. Fragments that are re-created with a query need it kept in their arguments, not in a constructor parameter.

A test should resume the screen several times and check that one emission produces exactly one setData call. It should also rotate the device and check that the list still fills.